Four fragments (SystemStyle, Help, MyIntroduction and CompanyIntroduction) each have a private expandable-list adapter for their popup submenu. The class is called CustomAdapter2 and the field is called adapterOther. Neither name says what the adapter is for, so a reader has to trace the code to learn that it feeds the submenu. The class and field should have names that describe that role. Behaviour must stay the same.

In SystemStyle the adapter is a private inner class, CustomAdapter2, that extends BaseExpandableListAdapter. It is stored in a field called adapterOther. onCreateView creates it and attaches it to expandListView. The title tap handler builds a PopupWindow around that list view and calls adapterOther.notifyDataSetChanged() before showing it. The class has nothing to do with "custom" or a second list, and "Other" says nothing about what it is. It is simply the submenu's adapter, and the popup field is already called subMenu. So I'll rename the class to SubMenuAdapter and the field to subMenuAdapter to match.

This is a pure rename, so the class body, the popup sizing and the padding all stay as they are. Help, MyIntroduction and CompanyIntroduction each keep their own private copy under the same names. I'll rename those in the same pass so the naming stays consistent. I won't pull them into one shared class here: the copies probably read different fragment state, and merging them would change structure rather than just naming. Since every class is private and inner, nothing outside its fragment can refer to it. The compiler will catch any reference I miss, so a clean build, plus opening each submenu once, is enough to check.